Across the codebase, package and version facts come from one helper, collection checks from another, and logging from several scattered Logger classes. I want these consolidated onto the shared base utilities and the ad SDK's common logger, so every class uses one consistent set.

RemoteConfigHelper imports AppInfoUtil for the running version code and app.log.Logger for logging. The version code feeds the remote-config check that parses a JSON array of version strings and tests whether it contains the current code. That check turns the int into a string by concatenating it with an empty string, so 120 matches "120". Other classes import their own Logger from app.log, util.log or app.logging.core. The same version and package helpers are being gathered into one AppUtils class in com.minovex.library.base, and logging is moving to com.minovex.adsdk.common.util.Logger.

In this file I only need to change the two imports and call AppUtils.getVersionCode() in place of the old call. AppUtils returns 0 when package info can't be read. So a list that happens to hold "0" would match in that case, which is probably acceptable. A test should confirm the list match still works for a matching and a non-matching version code. I should also check that this file's Logger calls are compatible with the new Logger class.